In Pauza's menu handling, the exit confirmation dialog is built through a local variable with the cryptic name `ad`. The name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In the exit branch of the menu handler, an AlertDialog.Builder is created in a local called `ad`. It sets the title and message, makes the dialog cancelable, and adds a Yes button with an anonymous OnClickListener and a No button with a null listener. Then it calls show. The name `ad` is an unclear abbreviation. A reader has to go back to the declaration to learn that it is a builder and not a dialog. Naming it `builder` matches the type and the usual Android idiom.

The variable is local to this branch, so the rename only touches its declaration and the uses that follow. Nothing outside the method needs to change. A more aggressive cleanup would chain the setter calls, but that changes the structure for no real gain, so I am keeping the plain rename. Behaviour does not change: the isExitMenuClicked flag, the buttons and the result value all stay as they are. Existing tests of the exit dialog should still pass, and no new test is needed beyond a check that it compiles.